The activity that hosts the navigation drawer and toolbar casts every view lookup explicitly, for example `(DrawerLayout) findViewById(...)` and `(ToggleButton) headerLayout.findViewById(...)`. These casts duplicate the declared types, clutter the code and draw lint warnings. The same cleanup is going on across the UI classes. The goal is view lookups that read cleanly and assign straight to their declared types. Behaviour, null handling and the header toggle wiring must stay exactly as they are.

In `onBackPressed` and in the setup code, the activity gets its drawer layout, toolbar, navigation view and the header's account toggle button through `findViewById`. Each result is cast to its concrete type, even though the variable or field it lands in already declares that type. The support library `findViewById` on activities and views now looks to be generic and infers the return type from the assignment target. If so, the casts are redundant and only add noise and lint warnings. The same thing is happening in the splash screen activity, the VPN fragment and elsewhere in this pass, so this file should follow suit.

I keep the change to dropping the casts. The alternative would be a helper that wraps the lookups, but that only adds indirection when the platform method already returns the right type. The calls themselves stay as they are. That includes the odd `drawer.b()` check, the `a(...)` transaction call, and reading the header through `navigationView.mPresenter.mHeaderLayout.getChildAt(0)`. Their meaning is unclear to me, and changing them falls outside this cleanup.

The edge cases don't move. A missing view still comes back as null and fails at its first use, just as it does now. The comment warning that the toggle button must sit inside the header still holds. One thing remains to check: the compile and min SDK levels and the support library version have to actually provide the generic signature. If they don't, these assignments won't compile. A test should confirm that the drawer opens and closes on back press and that flipping the header toggle still reaches `MenuToggleListener`.